Every Robolectric test that clicks a ButterKnife-bound view has to remember to turn ButterKnife's global click switch back on first. A click that ends one test leaves clicks off for the next test, because the re-enable is posted to a main looper that gets reset. Today Device.setUp and PersonalCenterTest.login each repeat that reflective workaround, and any new test that forgets it fails with clicks silently ignored. The switch should be back on for every test without each test having to handle it.

Right now Device.setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before it sets up the content provider and permissions. PersonalCenterTest.login does the same before logging an account in. Both exist for one reason. ButterKnife turns the flag off on a click and posts the re-enable to the main looper. If a test ends right after a click, Robolectric resets that looper, the re-enable never runs, and the next test starts with clicks disabled. Patching this in each helper doesn't hold up, because any test entry point that skips those helpers inherits the bug.

The application object is created fresh for each test, so I'm moving the reset into a test application subclass of MyApp. It calls super.onCreate() and then flips the flag, turning a reflection failure into an IllegalStateException. That subclass needs to be registered in robolectric.properties so every test gets it. After that, the reflection code and the Field and DebouncingOnClickListener imports can come out of both helpers, and Device.setUp's throws clause is worth a look. A good test for this: one test that ends on a click, followed by another test whose click must still register.